The HID layer that the Mac/Linux sign applet uses is named `dallevo`. That name is unclear and says nothing about what the code does. It should live under a package and entry class called `purejavahidapi` / `PureJavaHidApi`, so the applet, the device code and its test all use one name that says what it is. The applet's device search and open behaviour must not change.

Today MacLinuxSignapplet imports DeviceRemovalListener, HidDevice, HidDeviceInfo and InputReportListener from the `dallevo` package. In deviceSearch it calls DalleVo.enumerateDevices() to list devices, logs each one, and opens a candidate with DalleVo.openDevice(deviceInfo), skipping it if that throws IOException. DalleVo is a final static facade over LibHidApi. HidApiDevice goes through DalleVo.hidApi() for its reads, writes, feature reports and close. The only problem is the name. I'm treating this as a pure rename: package `dallevo` becomes `purejavahidapi`, and the class DalleVo becomes PureJavaHidApi. Method names and signatures stay as they are. That way the applet only needs its imports changed plus the two static call sites in deviceSearch.

I move every file of the package, not just the facade, because splitting it across two packages would break package-private access. HidApiDevice is package-private and calls hidApi(), which has package visibility. The test moves along with the package and is renamed to PureJavaHidApiTest. It should still pin down that enumerateDevices returns an empty list on a machine with no HID device. Any other code, build config or resources that refer to `dallevo` still need a search so that nothing is left pointing at the old package.